Three problems on the selected à-la-carte pack screen. For offer 3460 in language zones 52, 13 and 95, the pay-term discount section should be hidden when the installation's scheme is one of the jumbo onward schemes, but it always shows. With a pay term and a parent token, the amount left over after the geo-location discount is worked out from the wrong base, so the user sees and is charged an incorrect add-on amount. The broadcaster-optimized pack call can also crash the app when its response fails, has an empty body, or arrives after the user has left the screen.

The jumbo-scheme check is a silent no-op. `jumboonwardschemes` is an int array, since it is iterated with an `int` loop variable. So `Arrays.asList(jumboonwardschemes)` does not produce a list of integers. It produces a one-element list holding the array itself. `contains(mGdInstallation.getSchemeCode())` compares a boxed scheme code against that array, which can never be true. As a result `paytermDiscountLayout` is never set to GONE for offer 3460 in zones 52, 13 and 95. I also can't just switch to boxing, because the scheme code probably comes back as a `long`, and a boxed Long never equals a boxed Integer.

For that check I'll add a small helper next to `checkNonStopScheme`. It takes the scheme code as a `long` and scans the int array directly, so the int-to-long widening happens on each primitive comparison. That matches the linear-scan style already used for the non-stop schemes and avoids pulling in streams or a boxed collection. The array looks small, so a scan costs nothing.

The pay-term calculation measures the excess over `geoLocation.getDiscountedAmount()` on the term total, using `Subtotal` as the base. The comment above it describes the per-month add-on price plus the NCF and subscription charge, multiplied by the months. That per-month base is `AddonPrice`, and `Subtotal` at this point probably holds something else. The result is then written back into `AddonPrice`, and that is the amount sent when there is no add-on discount. So both the comparison and the subtraction in the `month>0` branch should use `AddonPrice`. The non-pay-term `else if` branch keeps using `Subtotal`. I'm leaving it alone, but it's worth a second look to confirm the two variables really mean the same thing there. A test should pin down the documented example: a base of 100, NCF 50, subscription 50, two months and a discount of 250 should yield 150. It should also check that when the term total is not greater than the discount, this branch is skipped.

In the broadcaster-optimized pack callback, a null body makes `Objects.requireNonNull` throw. A response arriving after the fragment detaches would go on to open a dialog on a dead activity. I'll return early, after dismissing the progress dialog, in any of these cases: `mBaseActivity` is null or finishing, the fragment is not added, the response is unsuccessful, or the body is null. Dismissing first matters so the spinner doesn't hang.

Tests should cover a scheme code inside and outside the jumbo list, including the visibility outcome for the three zones and for some other zone. They should also cover the callback with an error response, a null body and a detached fragment, checking that none of them throws or opens the dialog.